The main activity no longer builds. Code it depends on has renamed its members: the JSON parser and node accessors, the card deck's image and its release call, the animation sheet identifier, the save-file header read, and the applet's no-ads and purchase lookups. The activity still calls the old names. Its local notifications also still use a placeholder channel id under com.example rather than the app's own package. I want the activity to compile again with exactly the same behaviour, and I want notifications posted to the channel that matches the com.renririo package.

Today the activity calls the old member names everywhere. It parses JSON with JsonParser().parse, both for the activation parameters on first launch and for each remote-config ad point. It reads nodes through has, get, getAt, stringValue, numberValue and asBoolean. On teardown it releases the deck art through cardDeck.image.unload() and unloads animation sheets by sheets[i].id. It checks the first byte of the gs60applet.sav and ab_test_mgr.sav streams with GameApplet.readHeader. For analytics it builds is_no_ads and is_payer from noAdsPurchased and getPurchaseState. None of these names exist any more on the classes they point at, so the file fails to compile.

The fix is to follow the new names and change nothing else. The JSON calls become parseBytes, hasChild, getChild and getChildAt, and the value fields become text and longValue. The deck image becomes deckImage with releaseTiles, the sheet key becomes sheetGroup, readHeader becomes readByte, and the purchase lookups become adFree and slotValue. I could add old-name aliases on the other classes instead. That would leave two names for one thing across shared public fields that many screens already touch, so I'd rather update the call sites.

One spot is more than a rename. The boolean accessor asBoolean is gone, so for type 5 I read is_enabled as longValue != 0L. This only holds if the parser stores booleans in longValue as 0 or non-zero. I still need to confirm that in the parser before I rely on it. Any other type for is_enabled, or a missing field, still leaves the point disabled, and the comment should say "read as a flag" rather than naming a method. In the same way, the entry count for an ad_type_sequence of type 2 now comes from longValue. The rest of that logic does not move. The count is capped at 64, an empty sequence falls back to {1, -1}, bad entries become 1 so they keep their slot, and ad_type wins over ad_type_sequence when both are present. A negative or mistyped install_offset falls back to 120 and cooldown to 30. A mistyped split_id or timer_name is only logged.

The notification channel id is a separate fix in the same file. The builder uses "NotificationChannel_com.example.tripeaks.solitaire", but the app's package is com.renririo.tripeaks.solitaire. The id has to match whatever channel is actually registered, or on newer Android versions the notification probably does not show at all. I still need to check where the channel is created and make sure it uses the same com.renririo string.

Everything else stays as it is. The save-file checks still compare the first byte with 1, and on a mismatch they still close the stream; for gs60applet.sav they also null it. is_payer is still OR'd with is_no_ads, so no-ads buyers count as payers. Slots 7 and 52 are unchanged. The position lookup by short point name, taken with key.substring(17), is untouched.

A test should feed ad-point JSON through the whole path and pin down the results. is_enabled true and false should map to enabled and disabled. "interstitial", "rewarded" and an unknown string should map to 1, 2 and 1. A sequence like [2, 7, "x"] should keep three slots. An empty sequence should give {1, -1}. A negative install_offset and a negative cooldown should give 120 and 30, and timer_name should be read as text. A second check should confirm that a save file whose first byte is not 1 is rejected. A third should confirm that the notification builder uses the com.renririo channel id.